Several Robolectric test classes each carry their own copy of the same setup: build a plain AppCompatActivity, apply the app's AppTheme, and run it through setup. The copies are identical but scattered, so any change to how tests get a themed screen has to be made in every class, and they can drift apart. The goal is one shared way for all these tests to get a themed, started activity.

In AppUtilsTest there is a private startActivity() that calls Robolectric.buildActivity(AppCompatActivity.class), sets R.style.AppTheme on the unstarted activity, and returns controller.setup().get(). SaveDialogTest and NativeAdCardTest have the same private method. AppRecommendViewTest, BackAdLayoutTest and FacebookButtonAdManagerTest inline the same three lines. The theme has to go on before setup, because AppCompat views and dialogs need an AppCompat theme when they inflate. I'll keep that order exactly, so no test's behaviour changes.

I'll move this into one public static helper in the test sources of the com.mirino.collagemaker package, ThemedActivity.start(), and have every caller use it. I'm not making a shared base test class: the tests already differ in fields and helpers, and a static call is the smallest change. Each class then drops its Robolectric and ActivityController imports and adds an import of the helper where it sits in another package. AppUtilsTest doesn't get a new import, so it probably already lives in that package. FacebookButtonAdManagerTest no longer needs R. The other classes keep their R import, since they still use it for strings or layouts. Nothing new needs a test. If the existing tests still pass, that shows the helper gives the same themed activity.